Many activities have a private helper called removeBusinessSupportForInvestor that has nothing to do with investors or business support. In the phone news details screen it sets up the title, share button and content. The misleading name makes the lifecycle code hard to read and maintain, so each helper should carry a name that says what it does.

In the news details activity, onCreate and onNewIntent (after setIntent) both call removeBusinessSupportForInvestor. That method sets the page title to the articles string, shows the share button, sends share taps through onClick to onRequestCallBack, and then loads content from the intent. Nothing in it touches investors or business support. I'll rename it setUpScreen, which fits its role as the shared setup for both entry points. It stays private, and I'm keeping it as one method rather than splitting it, so the behaviour and call order are unchanged.

The same name turns up in other activities with unrelated bodies: opening the briefcase, toggling a disclaimer, loading SIP schemes, fetching quiz config, leaving edit mode. So one shared name won't do. Each one gets a name that matches what it does, and comments that mention the old name need updating too. Since this is a pure rename, a test only needs to show that a new intent still refreshes the title and content.